The refresh listener field in StatusFragment carries a meaningless numeric suffix (refreshListener6). Sibling fragments have the same problem with names like refreshListener3, refreshLayout3, listView2 and backButton2, which makes the code harder to read and search. The field should get a plain, descriptive name, and the pull-to-refresh behaviour must stay exactly the same.

StatusFragment holds a SwipyRefreshLayout.OnRefreshListener in a private field called refreshListener6. A pull from TOP reloads from the start, and any other direction loads the next page. The field has two users. One is the setup code, which attaches it with listRefreshLayout.setOnRefreshListener. The other is the scroll-to-top path, which calls setSelection(0), turns on setRefreshing(true) and then invokes onRefresh(TOP) directly. The "6" suffix says nothing about the field's role, and the fragment has only one such listener, so the plain name refreshListener fits.

This is a pure rename. Both uses must change together, or the class won't compile. Because the field is private, nothing outside the class can reference it. I am applying the same cleanup to PersonalFragment, BaseListFragment, BaseScrollViewFragment, StoreListFragment and ProductLibFragment in the same pass. A subclass cannot see a parent's private field, but subclasses of BaseListFragment and BaseScrollViewFragment still need a look in case any of them declares its own field with the new name. A test only needs to confirm that pull-to-refresh in both directions and the programmatic top refresh still behave as before.